The click debounce window is hardcoded as a literal 600 ms in many adapters, view holders, fragments and custom views. Tuning or auditing it means hunting down every copy, and the copies can drift apart. I want one shared value that every debounce check uses.

Right now the click listener in ShadeCollectionSaveShadeAvatarAdapter compares System.currentTimeMillis() minus the shared lastClickTime against the literal 600L, returns early if the gap is smaller, and otherwise records the new time and calls onShadeClick. Sibling adapters, the ShadePickerFragment buttons, CustomTopProgressBar and SurveyTypeViewHolder repeat the same check. Some write 600L and some write 600. They all share lastClickTime from the extensions package, but each one carries its own threshold. I'll define CLICK_TIME_INTERVAL next to lastClickTime in that package. Each site then imports it and compares against it with the same strict less-than, so behaviour stays the same as long as the value stays 600.

I'm not pulling the whole check into a helper yet. The sites differ in variable names, in return labels, and in whether they are lambdas or anonymous OnClickListener objects, so a plain constant swap is the smallest safe step. There are more sites in files I haven't covered yet that still need a look. The comments that say "600 ms" will go stale if the value changes. A test should pin the boundary: a tap 599 ms after an accepted one is ignored, and a tap at exactly 600 ms is handled.